Renaming a recording to the name of another existing recording silently overwrites that other file, and the app still reports "Renamed Successfully". Such a rename should fail with a "Rename Failed" message. Both recordings should stay intact, and the list should stay unchanged.

Today the save handler in RecordingRenameListener builds the new path by replacing fileName in filePath with the typed text plus ".mp3". It calls File.renameTo and ignores the result. It then updates adapter.recordings and always toasts "Renamed Successfully". renameTo can replace an existing file of that name, so a collision destroys a recording. A failed rename also still updates the list and reports success. I want to check that the target does not exist first, then act on renameTo's boolean. Only on success do I update the list entry, using the renamed File's path, toast success and notify the adapter. Otherwise I show "Rename Failed". The dialog is dismissed either way. I am not adding any automatic suffixing or overwrite prompt, because rejecting the rename is the simplest honest behaviour.

In the recordings screen test, after the first recording becomes "Party.mp3", I rename the second one to "Party" too. The test should pin down the "Rename Failed" toast, that the second file still exists under its old name, and that names() still lists it unchanged at position 1.